Fonts for GUI labels and buttons are reached through several different holders. The popups use GameHolder.instance.fonts, other containers use GameHolder.GameServices.FontStyles, MainGame.instance.fontStyles or MainGame.instance.assets. We want one consistent place to get fonts across the UI, so that loading and replacing them is managed in a single spot. The ad-based train-all popup should follow that too.

In the ad variant of the train-all popup, both the food price label (with its trailing " +") and the WATCH_AD label build their LabelStyle from GameHolder.instance.fonts.buttonFont. The parent popup does the same for its gems label, its TRAIN_BATTLE label and its cancel button. Clan editing, match results and rank rows each reach fonts through yet another accessor. That scatter is what we're fixing: every screen should pull fonts from GameHolder.instance.resourceManager.

I'll switch these two labels to resourceManager.buttonFont, the same field the parent popup moves to. I won't keep a separate fonts alias that points at the same thing, because that would just preserve the duplication. Positions, scale, colors and text stay as they are, so the only risk is resourceManager.buttonFont being null or not loaded when the popup is built. Whether it is initialized that early still needs a check. A test should open this popup and confirm both labels render with the same font as before.